The lock check in the find path calls BizUtil.isCodeLockOn with hard-coded "K" and "GL5010" instead of the class's own SHORI_KBN and PRG_ID constants. The javadoc even admits the duplication. If the constants change, the lock lookup silently drifts from them. Make find use the constants.

Right now, when itemCode is not null or empty, find calls BizUtil.isCodeLockOn with the company code and user id from conditonMap. It also passes the literals "K" as the processing kind and "GL5010" as the program id, then throws TException "W00023" if the lock is not obtained. Those literals match SHORI_KBN and PRG_ID today. The comment on SHORI_KBN apologises for that by saying find passes the same value as the literal. That is exactly the kind of coupling that breaks when someone edits one side only.

I'll replace both literals with SHORI_KBN and PRG_ID, leaving "0" and the argument order alone, and reword the javadoc so it just says find takes the lock with this kind. Since the values are identical, behaviour doesn't change. Other literal uses of "K" or "GL5010" elsewhere in the class are probably worth a look for the same treatment. A test should check that isCodeLockOn receives SHORI_KBN and PRG_ID, and that a failed lock still throws "W00023".